The sharebook memo list presenter's view contract is named `View2`, which says nothing about what it is for and reads like a leftover. Everything that refers to the contract should use a descriptive name instead, with no change in behaviour.

`SharebookMemoListPresenter` declares a nested interface `View2` that extends `BasePresenter.BaseView2`. Several places use that name. `SharebookMemoListFragment` implements it. `FragmentModule.provideMemoListView` casts the `InjectionFragment` to it. The generated component has a private `sharebookMemoListPresenterView2()` accessor that feeds the presenter's constructor. I'm renaming the interface to `SharebookMemoListView`. That says what the contract is, and it matches how the fragment and the provider method are already named. I'm leaving the base type `BaseView2` as it is, because other presenters probably depend on it and renaming it is a wider change.

The interface's members and the provider's cast logic stay the same, so nothing changes at runtime. The component code has to follow the new return type. Its accessor becomes `sharebookMemoListView()`, returning `SharebookMemoListPresenter.SharebookMemoListView`, and the presenter factory calls it. It still delegates to `fragmentModule.provideMemoListView(injectionFragment())`. Any other references to `View2`, such as test doubles, still need a check. A build that compiles, plus the existing presenter tests passing, is enough to show the rename is complete.